OrderRoutePointsViewModel imports resources.StringRes under the alias MeetPointStrings. That hides which resource class the meet-point title comes from, and it drifts from how the other order and route files are moving away from import aliases. The file should use the class's real name, so readers and search tools can trace string lookups without decoding aliases. Behaviour must not change.

Right now OrderRoutePointsViewModel imports resources.StringRes as MeetPointStrings. Both getFromRoutePointHints and getRoutePointHints read MeetPointStrings.meetPointsTitle through stringManager and pair it with a point's comment. The first pairs it with the first point's comment, the second with the point at index 1. The alias suggests a separate meet-point string set, but it is only the general resources class, and that is misleading. The related files are dropping their aliases for the same reason: defaultDialog becomes alertDialog, Strings becomes StringRes, and setClickListenerDebounced becomes setOnDebouncedClickListener.

I'll import resources.StringRes directly and use StringRes.meetPointsTitle at both call sites. Before I do, I need to check that nothing else in the file already brings in a different StringRes, for example a res.StringRes like the one RoutePointsHelper uses. If one were there, the bare name would clash. OrderServiceFragment moves to a ResourcesStringRes alias, probably for exactly that kind of conflict, so the check matters. If the file compiles, the same resource IDs are resolved. No new test is needed, and the existing hint tests should still see the same title and comment pairs.